Null and empty-argument checks across the codebase go through several local helpers named Checks, each in a different package. EmojiInitializer uses one of them. These checks should all go through the single Preconditions utility already used elsewhere, so that argument validation behaves the same everywhere and is easier to maintain.

EmojiInitializer validates the incoming context, and then the application context taken from it, with Checks.checkNotNull from the preconditions package. Other classes use their own copies. AnalyticsEvent and UserAttribute import a Checks from preconditions. CompositeHandler imports one from a separate checks package. Keeping duplicate validation helpers means they can drift apart in behaviour. I want everything on com.google.android.gms.common.internal.Preconditions, which offers the same checkNotNull and checkNotEmpty calls. I am not writing a new shared wrapper, because this class already provides what is needed.

In this file I only swap the import and the two call sites. I keep the order as it is: the context is checked before getApplicationContext is called on it. The switch is only behaviour-neutral if the old Checks throws the same exception type as Preconditions, and I still need to confirm that. The other call sites are converted the same way. Once nothing references the old helpers, they can probably be deleted. A test should confirm that passing a null context into this path still throws before the context field is assigned.